When freezing a club card by dates in the second design, the calendar on the freeze screen lets the user pick only one day. There is no way to mark the start and end of the freeze. The user should be able to tap a first and a last day so that the chosen period reaches the backend as the freeze's start date, stop date and day count.

In FreezeManageFragment, mcvCalendar gets its week-day, date and header text appearances and a date range reaching five years ahead. Its selectionMode is never set, so MaterialCalendarView keeps its default single-date selection. A second tap replaces the first, and the fragment probably never gets a start and end pair to send. The fix is to set selectionMode to MaterialCalendarView.SELECTION_MODE_RANGE inside the existing apply block, next to the other setup. That way the library handles the range highlighting itself. The alternative would be tracking two single taps by hand in the fragment, which duplicates what the library already does.

I still need to check that the fragment's range listener, or its reading of the selected dates, builds the confirmation dialog and the request from the first and last days. A test should sign in as a client whose card is not frozen yet and open the freeze screen. It should tap tomorrow and the day nine days later in the calendar, flipping months when needed, then press freezeButton and confirm the dialog. It should then check that the card's last freeze has those start and stop dates and a day count of 10, which counts both ends.